When I like a post in the circle feed, the like count on its row updates to the number the server returns. If I scroll the row off screen and back, or the list is rebound for any other reason, the count goes back to the old number. The like button also no longer shows my like, even though the server recorded it. The same happens for picture posts and video posts. A like should stay on the row after it is bound again, with the right count and a checked button. Tapping again should then unlike the post as expected.

Today the click listener on function_specialist_checkbox calls add_circle_like. When the code is 0, it writes the returned like_num straight into the holder's feed_like_num text view. Nothing is written back to the post object, dataBeans. The next bind reads like_num and is_like from that object, which still holds the values from the original list load, so the row shows the stale count and button state. There is a second problem: the callback is asynchronous. By the time it fires, the RecyclerView may have recycled the holder for a different post, and then the new count lands on the wrong row.

The fix is to make the post object the source of truth. On success I store the server's like_num in dataBeans and set is_like from the checkbox state. I capture that state as a final boolean when the click happens, not when the response arrives, because it reflects what the user asked for. Then I update the text view only if the holder is still bound to this post. The bind code already tags user_img with the post under R.id.user_img, so comparing that tag with dataBeans by reference tells me whether the holder still belongs to this post, probably without any new bookkeeping. If the holder has moved on, the stored values show up on the next bind. The data class CircleListData needs setters for like_num and is_like. The error branch stays as it is and only toasts the server message.

The picture and video holders have the same listener, and both need the fix. One edge case: if the request fails, the checkbox stays toggled but the model is not updated, so a rebind returns it to the server's state. That seems acceptable.

The test should like a post and then call notifyDataSetChanged to force a rebind. It should assert that the rebound row shows a count of "1" and a checked box. It should then unlike through the rebound row and wait for that row's text view to read "0", since the old view reference may no longer be the one on screen. Finally it should confirm the server's like_num is 0.